On older phones the notification flash breaks after it has been used once. When the blinking is stopped, the service still behaves as if the flash is lit, so later notifications may not flash at all. A second alert arriving while one is still blinking leaves two blink loops fighting over the camera, and one of them cannot be stopped. If another app holds the camera, the service crashes instead of staying dark. On a device without a flash unit, a notification should simply do nothing. Every notification should flash cleanly and stop cleanly.

When the stop path finds previewActive set, it stops the preview, releases the camera, clears cameraParams and removes blinkRunnable. It leaves flashOn and previewActive true, though. The openTorchBlinking guard depends on flashOn, and the blink step probably reads the same state through isFlashOn, so stale flags can keep the next notification from flashing. I clear both flags in that branch, because once the camera is released nothing is lit or held. openTorchBlinking also sets flashOn and goes ahead even when cameraManager is null, which happens on a device without a flash unit. I add that null check to the guard, so nothing starts and flashOn stays false.

openLegacyFlash builds a new Handler on every call. The chain already posted on the old handler keeps running, and removeCallbacks on the new one cannot reach it. Then two chains toggle the camera, and the second Camera.open fails because the legacy camera allows only one client. A flashOn guard like the one in openTorchBlinking does not fit here, because the blink steps flip flashOn. So I remove blinkRunnable from the old handler before replacing it. Camera.open and the calls after it throw RuntimeException when the camera is held elsewhere. The old API has no way to ask whether the camera is free, so I catch the exception and leave that step dark. flashOn and previewActive are then never set, and stop does not try to release a camera it never opened.

The fragment and the broadcast receiver get matching fixes: a nullable camera, one loop at a time, and the camera released between lit steps. A test shadow that refuses a second open and throws after release is the right tool. On Android 5.1 the tests should check three things. After a stop the camera is no longer held, and the next notification lights it again. A second call leaves only one chain, and stopping that chain turns the flash off. An open while the camera is held elsewhere does not crash.